When the system recreates the coupon dialog, for example after rotation or process death, it comes back with no coupon ids and can crash or show nothing. The dialog should survive recreation and still show the same coupons. Losing the claim callback is acceptable for now.

Today CouponFragment keeps couponIds and receiveListener only in fields that its two-argument constructor sets. When the fragment manager rebuilds a DialogFragment, it instantiates it reflectively through a no-arg constructor. That constructor is missing, which probably fails the rebuild outright, and even if it ran, both fields would be null. The doc comment already admits this. The fix is to add a public empty constructor, have the two-argument constructor also put the ids into an arguments Bundle under "coupon_ids", and read them back in onCreate through requireArguments(). The arguments Bundle survives recreation, so onCreate restores the ids both on first creation and after a rebuild.

The listener is an object reference and cannot go in a Bundle, so a rebuilt dialog will report a claim to no one. I'm noting that in the comment rather than solving it here. Code that calls receiveListener still needs a look so a null listener doesn't crash it. A test should recreate the fragment, for instance through FragmentScenario recreate, and assert that couponIds comes back non-null and unchanged.